The number-value hierarchy has a public API with names that mislead. Some have a stray "2" suffix (signum2, isOne2, abs2). Others do not say what they do. isMutable actually reports whether a value is an error. formatSafely answers whether a value can be displayed in a given format. Angle's intValue returns a radix, not an integer. Fraction's divideMixed computes a truncating remainder. Readers keep misreading call sites, such as the radix choice in equals. I want these methods and the confusing locals renamed so each name states its meaning. Behaviour must stay exactly the same.

The abstract base class declares signum2, isOne2, abs2, formatSafely and isMutable. Every subclass overrides signum2, isOne2, abs2 and formatSafely: CalcInteger, Fraction, Angle, SpecialValue and probably CalcReal, and SpecialValue also overrides isMutable. In SpecialValue, isMutable returns true, and nothing about that class is mutable. It is the error value. The base class returns false. So the method really answers "is this an error?". formatSafely in each subclass checks whether the value fits the format's limits, and SpecialValue always says yes. isZero is built on signum2() == 0.

The worst case is in equals. When the left side is an Angle, the common radix comes from ((Angle)this).intValue(). Read cold, that looks like it takes the angle's integer part as a radix. Angle's own comment says it returns value.radix(), so the code is correct but reads wrong. The same confusion shows up in smaller ways: a local r for the radix, second for the payload after the type tag in deserialisation, toInf for a quotient in Fraction's remainder, and deg/min/sec for character positions in Angle.parse.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each concept, and the suffixed ones would keep spreading. The new names are signum, isOne, absoluteValue, canDisplay, isError, Angle.radix and Fraction.remainder. I'm keeping absoluteValue separate from the existing abs() and absolute() helpers. Those return concrete subtypes, and merging them would clash on return type. In Angle, radix() sits beside CalcReal.radix(), so the two branches of equals now read the same way.

Every override and caller has to move together, or the build breaks. That means each subclass, Fraction's multiply and divide shortcuts, CalcInteger's intRoot and scientific formatting, Angle.parse, and anything outside these classes that calls isMutable, formatSafely or divideMixed. I still need to find those outside callers, probably in the stack or display code. Because the abstract declarations change, the compiler will flag any override I miss. A caller of the old isMutable that meant "is this an error" needs no change in logic.

Tests should pin down that nothing changes in behaviour. isZero should match across integers, fractions and angles. equals should still compare an Angle and a CalcReal in the radix of the left-hand side. The tagged deserialisation F:, D:, R:, I: and E: should still round-trip. Fraction remainder of 7/2 by 1/3 should give 1/6, as its comment says. SpecialValue should still throw from signum, isOne and absoluteValue, and return true from isError and canDisplay.